The family contact log for a student needs its own screen, reachable from elsewhere in the app. Today each log entry is rendered privately inside one file, so nothing else can reuse it. Marking a follow-up done also means the UI spelling out the whole save call, including reminder details, when only the done flag should change.

Right now ContactLogEntry is a private ColumnScope composable, so a new student contact log screen in the students package cannot render entries with it. Widening it to internal lets that screen reuse the same entry layout and overdue check against todayIso, with no second copy. The Done button is the other problem. Its onClick builds a copy with followUpDone = true and calls viewModel.save, passing the unchanged followUpDate, the entry's reminderId, reminderTitle = null and patchLocal = true. That puts reminder and persistence details in the UI, and every new caller would have to get them right.

I'd rather give the view model a markDone(entry) and have the button call only that. Its behaviour should match today's: only followUpDone flips, the follow-up date stays put, and whatever the current save arguments do to the existing reminder stays the same. That needs checking when I write it. A test should confirm that after markDone the entry reads done, its date and reminder id are unchanged, and the Done button is gone.